The individual search in ApiCallTask can only report results to the document filter screen. It casts its callback to the filter's ExceptionCallback and writes straight into that fragment's producer and beneficiary token views, keyed by request codes 3 and 4. Any other screen that wants to search for staff and departments cannot reuse the task. The task should hand the found individuals, the searched keyword and the request code to whichever caller started the search. That caller decides how to show them, and the filter screen keeps behaving as it does today.

Today the default branch of the success path casts this.callback to ExceptionCallback and reaches into callback.fragment. It calls setItems on tokenCompleteTextViewProducer when requestCode is 3 and on tokenCompleteTextViewBeneficiaries when it is 4, and it drops the results for any other code. The error path also casts to ExceptionCallback just to call onExceptionOccurred. So a network task knows the filter fragment's binding layout, and that coupling is what blocks reuse.

I'll introduce a small interface in the individuals package, IndividualSearchCallback, extending ExceptionListener with an onIndividualsLoaded(requestCode, keyword, list) method. ApiCallTask casts to it and forwards the request code, the IndividualSearch keyword and the list; it no longer interprets the code itself. The error branch only needs onExceptionOccurred, so it casts to ExceptionListener, which any IndividualSearchCallback already satisfies. The 3/4 routing moves verbatim into ExceptionCallback.onIndividualsLoaded, so behaviour for the filter stays the same, including silently dropping other codes. I could have passed the fragment or a token view directly, but that keeps the UI dependency in the task. ExceptionCallback also serves ApiTask through onFilterDataLoaded, so ApiTask gets its own Callback interface and ExceptionCallback implements both. ApiTask then no longer imports the filter package. The constructor's javadoc must now name IndividualSearchCallback, since a wrong callback type still throws ClassCastException.

Everyone constructing ApiCallTask for mode other than 1 needs a look to confirm they pass an IndividualSearchCallback. A test should check that codes 3 and 4 still reach the producer and beneficiary views with the keyword, and that other codes are ignored. It should also check that a failure still calls onExceptionOccurred with the request code.